The folder picker's view setup is cluttered with explicit casts on every binding access. The content view is cast to ConstraintLayout. The title bar and path bar are cast to their binding types, and their label, refresh, list, operateLayout and folderSelector children are cast to concrete widgets. The body is cast to RecyclerView. These casts make the setup hard to read, and they pull in a string of imports used only for casting. I want the setup to read through the generated binding's own typed properties, with the screen's behaviour unchanged.

Right now the onViewCreated-style setup in FolderPickerFragment reaches every view through a cast. The code passes binding!!.content to StatusBarUtils.fitStatusBar as a ConstraintLayout. It reads titleBar as TitleBarBinding, then casts label to TextView, refresh to ImageView and list to LinearLayout. It reads pathBar as PathBarBinding, then casts operateLayout to LinearLayout and folderSelector to FolderSelector. It treats body as a RecyclerView before calling apply. The binding is a generated FragmentFolderPickerBinding, so these properties are probably already typed as those classes. That would make every cast redundant. The same redundancy is why the file imports ImageView, LinearLayout, TextView, RecyclerView, FolderSelector, TitleBarBinding and PathBarBinding.

I plan to drop the casts and use the properties directly. That means the title text, the refresh click action with ActionLambda(9, this), hiding list and operateLayout, setFolder with the path array, the PathBarListener(this, 4) click listener, and the body's linear() setup. With the casts gone, those seven imports become unused and I remove them. I keep the ConstraintLayout import, because the file may still need it; I'll check the rest of the file before deciding. I'm not touching the comments, the folderPath construction or the disk handling.

The main risk is that a generated property isn't the type the cast assumed. For example, if content is declared as some other view type, fitStatusBar might no longer match its parameter type, and the compiler would fail there. If a type is wider but still compiles, a method like setFolder or setPathClickListener would stop resolving, which is also a compile error. So the compiler checks most of this work for me, and nothing changes at runtime, since the casts only narrowed types. A quick manual or UI test should confirm four things: the title reads dialog_public_space_choose, the list and operate controls are hidden, the folder selector ends with the disk name, and path clicks and refresh still work.